The developer setting that forces a park is exposed on SettingsDao as `currentParkKey`. That name suggests the park the user is currently in, but the value is really the override park code, stored under the OverrideParkCode key. Rename the property so its name matches what it holds, and keep all callers and tests working.

SettingsDao has a string preference stored under "$KEY_SETTINGS_PREFIX:OverrideParkCode", but the property is named `currentParkKey`. Every reader uses it only when `shouldOverrideConfig` is on or through the dev override path. That covers AndroidRadarManager, ParkSelectionHandler, observeSelectedParkAction and LocationPermissionGrantedJob. So the value is an override park code, not "the current park". The mismatch has leaked into callers too: AndroidRadarManager puts it in a local named `currentPark`. I'll rename the property to `overrideParkCode` to match its key. I'll leave the key string alone so values already on devices keep being read.

This is a rename only. Every reference needs updating, including the setup in PurchaseJobsTest and ParkHomeJobsTest, and I'll search for any other uses. I won't touch behaviour. The case-sensitive comparison in AndroidRadarManager stays, and so does the fallback to "" when the value is null. The existing tests that set `currentParkKey = "HP"` and reach park_home should still pass. That is not enough to confirm the persisted key is unchanged.